Several helper types and fields in the settings, network and about screens have names that say nothing about what they do. The object held by the settings screen's `adConfig` field is not ad configuration at all. It is the bounce interpolator for the number counter's shake animation, yet it is typed and documented as a retry policy with a "factor" and "maxValue". The interstitial load callback and the native-ad listener carry generic names. Please give them names that match their roles, so readers and log searches are no longer misled. Behaviour must not change.

Today `SettingsActivity` builds a `RetryPolicy` in its constructor, sets `factor` to 0.2 and `maxValue` to 30.0, and stores it in the final field `adConfig`. The only uses I know of are in `NumberCounterWatcher` and `SimNumberClickListener`, which pass `activity.adConfig` to `Animation.setInterpolator` when the counter text runs past 19 characters. So this object is an animation interpolator whose two parameters act as amplitude and frequency. `NetworkActivity` has the same object under the name `retryPolicy`. Separately, `ActionCallback` is the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`. `ErrorHandler` is the `AdListener` given to the native `AdLoader.Builder`, and it logs failed loads per screen mode.

I will rename the types rather than add wrappers or aliases. The classes are used in only a few places, so a straight rename keeps one name for each concept. `RetryPolicy` becomes `ButtonBounceInterpolator`, with fields `amplitude` and `frequency`. `ActionCallback` becomes `InterstitialLoadCallback`, and `ErrorHandler` becomes `NativeAdListener`. The settings field becomes `interpolator`. The constructor keeps passing 0 and the same 0.2 and 30.0 values. The ad calls keep the same mode numbers: 1 here, 0 for About, 2 for Network. Imports in `AboutActivity` and `NetworkActivity` and the two listeners that read the field have to follow. I still need to check whether any other code reads `adConfig` or `retryPolicy`.

One visible side effect is that the interstitial callback's `TAG` is a string literal that repeats its class name. The log tag therefore changes from "ActionCallback" to "InterstitialLoadCallback". The Settings and About tests that assert that logged tag must be updated. Those tests should still check that the failure is logged, that the native failure is logged under the screen name, and that `interstitialAd` and `nativeAd` stay null. The counter animation should behave exactly as before.